The workbench view-model helpers type their Orbit store parameter as `d_2<WorkbenchState, ProcessState>`, and some use `d<...>`. These names are unclear and unlike the rest of the codebase. They should use Orbit's readable `Syntax` type and its named operations so the helpers are easier to read and maintain.

HomeDataReducer holds its store as `d_2<WorkbenchState, ProcessState>` and only uses it to write `homeNewData` back through `reduceHomeData`. Its sibling helpers hold the same opaque type. They call `c { a().copy(...) }` to reduce state, `a()` to read it, and `b(...)` to post side effects. HomeDataCollector uses yet another opaque type, `d`. None of these names says what it does, and the mix of two types for the same role is confusing. Orbit's `org.orbitmvi.orbit.syntax.Syntax` gives `reduce`, `state` and `postSideEffect`, which map directly onto these calls.

I'll switch HomeDataReducer's import and constructor type to `Syntax<WorkbenchState, ProcessState>`. Its reducer body keeps the same semantics. The same swap has to happen in TaskActionRequest, TaskActionErrorHandler, PendingTodoFlow, PendingTodoErrorHandler, PendingTodoStateReducer, PendingTodoRequest, PendingTodoMapper and HomeDataCollector. In those files the call sites should become `reduce { state.copy(...) }`, `state.todos` and `postSideEffect(...)`. The view model that builds these helpers probably passes the intent scope and still needs a look. The build has to pass, and a test should confirm that home data still lands in `homeNewData` with other fields untouched.